Several places in the capacity screens pass bare numbers to Android APIs: the window feature request in CapacityManagerActivity's onCreate, Toast durations, and EditText input types. Readers have to look up what each number means. These should use the framework's named constants so the intent is clear at the call site.

In onCreate, CapacityManagerActivity calls requestWindowFeature(1). The comment above it says this means FEATURE_NO_TITLE and that it must happen before super.onCreate sets up the window. The framework already names this value, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The number passed stays the same, so behaviour doesn't change. The call also stays before super.onCreate, which matters because requesting a feature after the window is set up fails. I'm not adding a local constant, because a second name for a framework value would only add one more lookup.

The same cleanup belongs in the related classes. The toasts that pass 0 get Toast.LENGTH_SHORT. The decimal fields that pass 8194 get InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which is what the existing comment says. None of this changes runtime values, so there is no new logic to test. The only thing to confirm is that the activity still shows without a title bar.